The ad helper is reached under many different names for the same job. Native ads are loaded through loadNative, createNativeAd, createNativeManager or createNativeAdManager, and interstitials through odd variants with an extra numeric argument. Callers should use one consistent set of helper calls so the ad glue is easier to follow and maintain.

In LanguageStartActivity, onCreate loads the "native_language" ad by calling AdsHelper.loadNative with the activity as both context and lifecycle owner, the frAds frame, and the large shimmer, native and meta layouts. The other screens do the same job under other names. StatisticsFragment uses createNativeAd, EditTemplateDialog uses createNativeManager, AddTemplateDialog uses createNativeAdManager, and HistoryActivity already uses loadNativeAd. I want one helper class with one native entry point: loadNativeAd, with a seven-argument form taking the layouts and a four-argument form that uses the small layouts. Renaming every call site to that name is less work than keeping aliases for each old spelling.

For this activity only the method name changes. The arguments and their order stay as they are, and the result is still stored in nativeManager. loadNativeAd returns null and hides the frame when isEnabled is false, so I need to check that later uses of nativeManager here can handle null. A test should confirm the frame is emptied and gone when the placement or "All_ads" is off.